The main dialog class builds warnings and carries needless noise in the code that reads and writes its settings. It boxes window coordinates through the deprecated `new Integer(...)` constructor just to turn them into strings. It casts the result of `Iterator<String>.next()` to `String` even though the type is already `String`. It wraps a boolean comparison in a ternary that yields true or false. I want these spots cleaned up so the compiler and IDE stop flagging them, with no change to what is written to or read from the configuration.

Right now the settings code in this dialog does three redundant things. When it restores the read-only flag it parses an int and calls `keyStoreReadOnly.setSelected((readOnly == 1) ? true : false)`, a ternary that only repeats the boolean it already has. When it writes algorithm or service names it loops with an `Iterator<String>` and writes `((String) it.next() + "\n").getBytes()`, and the cast is dead weight because the iterator is already generic. When it stores the window geometry into the XML `Config` element, and again when it builds a default 800x600 layout from `tmpFrame`, it writes `new Integer(x).toString()` for posx and posy, and in the first case also for width and height. That constructor is deprecated, so every one of those calls adds a warning on a newer JDK.

For the integers I'm using `String.valueOf(int)`. It gives exactly the same decimal text as `Integer.toString`, including the minus sign for negative window positions on multi-monitor setups, and it doesn't allocate a box. `Integer.toString(int)` would do just as well. The `new Integer(...)` form is the only thing I want gone. The cast simply comes off. String concatenation on a `String` operand behaves the same, so the bytes written are the same, and that includes the platform-default encoding from `getBytes()`, which I'm deliberately leaving alone. The ternary becomes the comparison `readOnly == 1` on its own.

I'm not rewriting the iterator loops as enhanced for-loops here, even though the code invites it. The explicit `Iterator` is harmless, and keeping the loop shape makes it easy to see that nothing about the iteration order or the output changed. The comment about empty names ending a section early describes an existing format quirk. This cleanup doesn't touch it either way.

Edge cases are minimal because every replacement gives the same result. Negative coordinates still serialize as "-12" and so on. If `readOnly` is anything other than 1, the checkbox is still deselected. The attribute names and the hard-coded "800" and "600" stay as they are. Nothing else in the class needs adjusting. I should probably grep the rest of the project for other `new Integer(` uses, but that is outside this file's scope.

A test should pin down round-tripping. Save the window settings with a known position, including a negative x, and check that the XML attributes hold the exact decimal strings. Write the digest and signature service lists and check that the file content, line by line, matches the set's contents. Read back a config with readOnly 1 and with 0 and check that the checkbox state matches. With the current code, those assertions should already pass.